Tapping an ad whose only target is its web link sends the user to whatever external browser handles the URL. The ad page should open inside the app in the SDK's own ad web page instead, so the user stays in the app.

Two smaller gaps come with this. Some ad types need the first ad's material downloaded but have no image to decode, and today that loading only comes bundled with image decoding. The "report the click or exposure once" logic is also repeated across ad types, and the splash does not guard exposure at all.

In BaseAd today, handleClick first tries to launch the installed app. If that fails, it walks an array of three URLs: the deeplink, the download URL when it is a download ad, and the link URL. It fires each non-empty one as an ACTION_VIEW intent through startTarget and stops at the first that starts. The link URL therefore ends up in whatever activity claims a plain VIEW of it, which is normally an outside browser. loadFirstImage fails with 108 when there are no ads and with the download's own error when a download fails. It then always decodes the first image URL and fails with 105 if decoding returns null.

For the click, I take the link URL out of that array and handle it last, on its own. If it is non-empty, it gets an explicit intent to WebActivity with the URL as data, still sent through startTarget. The deeplink and download URL keep their current ACTION_VIEW treatment and order. An explicit component intent is better than keeping ACTION_VIEW with a package hint, because it always lands in the ad web page and never in a chooser. I still need to check that WebActivity reads its URL from the intent data and is declared where the host app will merge it. If startTarget fails there, nothing else opens, just as when every URL failed before.

For loading, I split the material step out into a loadFirstMaterial method with its own MaterialCallback. It keeps the 108 and download-error paths. loadFirstImage then becomes a thin layer on top that decodes and fails with 105. Image-based ads keep exactly the behaviour they have now, and an ad type without a decodable image, probably a video or similar, can stop at the material. Making the decode optional through a flag would also work, but two callbacks keep each caller's signature honest about whether it gets a Bitmap.

The click and exposure bookkeeping moves into BaseAd too. reportClickOnce calls reportClick every time with the caller's onlyImp, but it stores the CLICKED monitor event with its x and y coordinates only while the report state says the click is not yet reported, and then marks it. reportExposureOnce sets the exposure flag before calling reportExposure and the EXPOSED event. That way a re-entrant exposure callback during reporting cannot double count. This is a real behaviour change for the splash, which currently marks and reports exposure unconditionally each time it is presented. With the guard, a second present of the same AdItem stops reporting again.

Callers have to follow. VivoSplashAd's click handler and its present path switch to the two helpers. AdDisplayManager's onExposured, which carries the same guard inline, should use the shared one. Other ad types with copies of this logic probably need the same treatment, and I should search for remaining manual uses of setClickReported and setExposureReported. The manager's banner handling and test setup are changing alongside, but those are separate from this file's logic.

A test should pin down several things:
- A link-only ad click starts an intent whose component is WebActivity and whose data is the link.
- A deeplink or download URL still wins over the link when its target resolves.
- An onlyImp click still opens nothing.
- Two clicks call reportClick twice but store one CLICKED event.
- Two exposures produce one exposure report and one EXPOSED event.
- Loading the material alone succeeds for an ad without a decodable image, while loadFirstImage still fails with 105 for it.